Once closeDB has run, SqlHander.getInstance keeps returning the same singleton. That instance still holds the closed database handle, so any later database work through it fails. After a close, getInstance should hand back a usable instance with an open database.

Right now the constructor opens the database writable once through SqliteHelper, and every method reuses that sqlite handle. getInstance creates the instance only when INSTANCE is null and otherwise ignores its context. The trouble is closeDB: it closes the handle but leaves INSTANCE set, so every later caller gets an object whose sqlite is closed. I'll check closeDB itself to confirm it doesn't null INSTANCE.

I could clear INSTANCE inside closeDB. Checking the handle's state in getInstance is sturdier, though, because it covers a close that happens by any route. So getInstance will also rebuild when INSTANCE.sqlite.isOpen() is false, using the context from that call. The comments need updating so they no longer describe the stale handle. One caveat: a caller that kept the old reference still holds the closed instance. A test should call getInstance, then closeDB, then getInstance again, and check that the returned instance has an open database and can query.